The composable lambdas call Composer.shouldExecute with the arguments in the wrong order: the force bit comes first and the "changed" boolean second. They also reach the modifier companion through an INSTANCE field on a Modifier2-style type. Switch them to the Composer API's current parameter order and use the real androidx Modifier.Companion so the code compiles and skips correctly.

In PartySizeRowLambda, the skip check passes `changed & 0x1` first and `(0x13 & changed) != 18` second. When the result is false, it calls skipToGroupEnd. According to the comment above it, a masked value of 18 means the scope is unchanged and no force bit is set, so the body is skipped. shouldExecute expects the "parameters changed" boolean first and the force flag second. I swap the arguments, and the condition stays the same. The modifier is built from `Modifier.Companion.INSTANCE`. I replace that with `Modifier.Companion` and import androidx.compose.ui.Modifier so the name resolves to the real type rather than some local alias.

I keep this minimal. I am not rewriting the skip logic or inlining the mask. The same swap and companion fix go into the sibling lambdas: LambdaDispatcher4, PasswordIconContent, ProductImagesRenderer, InviteCollaboratorLambda and others. Each one keeps its own mask: 3/2, 0x11/16, 0x81/128, 19/18. A test should check two cases: a masked value of 18 with the force bit clear skips the body, and any other masked value or a set force bit runs it.